The score type's accessors for a score's category and whether one is present are being renamed. The attitude flag in the job application list and the job-fit flag view still use the old names. Both need to keep showing exactly the same flags under the new names.

Right now the adapter's bind code sets holder.attitudeFlagView's drawable from flagFor(attitudeScore.getCategory()). It shows the view only when hasCategory() is true and otherwise sets it to GONE. The fit flag next to it is INVISIBLE when fitScore is 0, and I leave it alone. JobFitFlagView turns jobFitScore.getCategory() into a bit: RECOMMEND gives 1, CAUTION 2, DISCONTINUE 4, anything else 0. The score class now exposes getLevel() and hasValue() in place of those accessors. I'm moving callers over rather than keeping the old names as aliases, which would leave two names for one thing.

This should be a pure rename. getLevel() must still return ScoreCategory values, or the equality checks in JobFitFlagView silently fall through to 0. hasValue() needs the same meaning hasCategory() had, so the attitude flag stays GONE with no score. I'll search for any leftover getCategory or hasCategory callers. A test should pin the attitude flag's drawable and its VISIBLE/GONE state, and the 1/2/4/0 mapping.